After the periodic refresh runs, tapping a home-screen widget no longer opens the editor for that particular widget. The refresh gives every instance the same tap action, which carries no widget identity, so the editor cannot tell which widget was tapped. Each widget's tap should keep opening the editor for that specific widget, the same way it does before the first refresh.

Right now the refresh timer in UpdateWidgetService builds one Intent for WidgetEditActivity with WB_ACTION and FLAG_ACTIVITY_NEW_TASK. It wraps it in a PendingIntent with request code 0, attaches it to R.id.appwidget_image, and calls partiallyUpdateAppWidget once with the whole array from getAppWidgetIds(componentName). Every instance therefore gets an identical tap that carries no EXTRA_APPWIDGET_ID. CustomAppWidget probably puts the id on its intent, so the tap is correct until the first refresh and breaks after it. Adding the extra to the single shared intent would not be enough, because one intent can only name one widget. Also, PendingIntents that differ only in extras are treated as the same, so with request code 0 every widget would resolve to one PendingIntent.

So I loop over the ids and build a separate intent for each one. Each intent carries EXTRA_APPWIDGET_ID, its PendingIntent uses the id as the request code so they stay distinct, and each widget gets its own partial update. Reusing the same RemoteViews inside the loop is fine because the click handler is replaced on every pass before that update. The partial update keeps the title, colour and background untouched. WidgetEditActivity still needs a look to confirm it reads the id from the intent. A test should place two widgets, run one refresh, tap each, and check that the editor receives the matching id.